The messaging service imports a helper as `collections.ArrayUtils` and a constructor marker as `jvm.DefaultConstructorMarker`. Other files refer to these same Kotlin runtime classes by their real `kotlin.` package names. These short paths need to match, so the file builds against the actual Kotlin standard library and the codebase stays consistent.

The service imports `collections.ArrayUtils` and `jvm.DefaultConstructorMarker`. It uses `ArrayUtils.contains` to check whether the incoming topic is one of the known `topics` before setting `builder.group`. Those package paths don't look like real libraries. The related files are being moved to the genuine Kotlin runtime classes: `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `CollectionsKt` and others. That means these short names probably don't resolve, or only resolve through ad-hoc shims that are being retired. The fix is to point this file at `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.DefaultConstructorMarker` too, rather than keep a local wrapper.

The behaviour should stay the same. `ArraysKt.contains(array, element)` compares with `equals`, and the caller already skips the call when `topic` is null, so nothing new can happen there. The "news" channel and the notification id logic stay as they are.

Any leftover uses of the old packages elsewhere still need checking. A test should confirm that a known topic sets the group and an unknown or null topic leaves it unset.